NameTestViewModel takes the general Repository, but name-test work such as loading the name-test history and submitting a name test belongs to a name-test repository. The view model should depend on that repository instead, so its coroutines can call the name-test operations directly.

Right now NameTestViewModel imports app.repository.Repository, stores it in the public final field repository, and takes it in the constructor. The constructor checks it for null with d4.j_2.f before assigning it. The coroutines that drive this view model read viewModel.repository and call getNameTestHistory and submitNameTest on it. Those belong with the name-test data, so the field, the constructor parameter and the import should all use NameTestRepository. I am changing only the declared type, not how the coroutines reach the repository through the field. That keeps the field name, the null check and the uiStateFlow/uiState setup exactly as they are.

Whatever constructs NameTestViewModel, probably a factory or DI wiring, still needs a look so that it passes a NameTestRepository. Any other code that reads viewModel.repository expecting general Repository methods needs checking too. A test should build the view model with a fake NameTestRepository. It should check that a successful history load copies the data into NameTestUiState.history. It should also check that a 403 error on submit sets showPaywall and clears isLoading.